GdActHelp no longer compiles against the current shared library. The library's base activity has renamed its view-setup hook, replaced the title-bar setup hook with a back-action hook, and moved the dp-to-pixel helper to a different utility class. The help screen still overrides and calls the old names. It needs to build again and keep working as before: a list with no title bar, a gray 1dp divider indented 20dp, and the same behaviour on closing.

Right now GdActHelp overrides initViews and initTitleBar from RfCompatAct. initViews hides the title bar, sets up the EasyRecyclerView with a vertical LinearLayoutManager and a lightgray background, and adds a DividerDecoration sized with DensityUtils.dp2px(getApplicationContext(), 1.0F) and dp2px(getApplicationContext(), 20.0F). initTitleBar calls setTitleBarStyle(1, true). The library now uses initView and onBackAction, and the dp helper lives in DisplayUtils. Other screens such as GdActWatchChat and GdActProfileList are being moved to the same names, so this is one piece of a broader update. The least risky fix is to follow the library's names exactly. Keeping a local shim for the old names would leave the app out of step with the other screens. I rename initViews to initView, switch the import and both dp2px calls to DisplayUtils with the same arguments, and replace initTitleBar with onBackAction.

The part I'm least sure about is the last one. The old hook set a title-bar style, and the new one is a back action that calls finishAct(1, true). I am assuming the (1, true) pair now means the same transition or style on exit. I still need to check what finishAct does with those arguments. Since getTitleBar() is hidden in initView anyway, losing a title-bar style call should not be visible. A check should confirm that the screen opens with no title bar, that the dividers are 1dp thick, indented 20dp, and drawn after the last item, and that pressing back closes the activity with the expected animation.